The savings account details screen has no presenter registered in the details presenter factory. Other account types, such as chequing, prepayment and note editing, each get a presenter wired with its dependencies, but savings does not, so the savings manage screen cannot be built. Savings should get the same kind of wiring so the screen opens with its repository, analytics, caching and feature settings in place.

DetailsPresenters registers one presenter class per screen on the factory, each mapped to a method reference that builds the presenter from shared pieces: clients, dictionary(), tracker(), core and screens. SavingsManagePresenter has no entry. Its generated DetailsPresenterFactory exposes a static newInstance, so I can follow the style of the chequing and move-money builders and construct it by hand in a new savings() method. That method builds the network SavingsDetailsRepository from a SavingsDetailsApiFactory over clients plus dictionary(), then passes it along with the screen state store, cache, a ConnectivityChecker, feature resolver and flags, a CampaignRewardsRepository backed by the pigeon repository, secure storage, and two analytics wrappers that share tracker().

This only works if a few other things change too. The presenter depends on app.savings.SavingsDetailsRepository, which is currently internal, so it has to be made public, and the factory's provider types have to name it instead of AccountDetailsRepository. The presenter's imports and base class also need fixing. The SavingsAccountView parameters become nullable because the presenter can pass null titles, headers and error entries. The argument order I pass has to match newInstance exactly. Several of its parameters are declared with different types than the ones I supply, so I still need to check that every positional argument compiles against the real signature. A test should check that the factory returns a SavingsManagePresenter for that class and that the presenter builds without throwing.